The method that updates the phone country code field is spelled "changgePhoneCode" in both NeoPhoneLogin and NeoForGotView, and CodeListActivity calls it under that name. The typo makes the method harder to find and to read. It also gets copied into comments that explain the call order. The wanted outcome is that the method is correctly spelled changePhoneCode everywhere: in both declarations, at every call site, and in every comment that mentions it. Behaviour stays exactly as it is.

The method writes " +<code>" into the phone code TextView and catches and logs any exception. In NeoPhoneLogin it is a public static method that works on the static phoneCode field. In NeoForGotView it is a public instance method that writes into phone_code. Callers include setPhoneLogin when PhoneCodeListManager.isOk() is true, the lookup code in NeoForGotView right after phone_code is bound, and CodeListActivity's item click handler, which updates both views with the selected Country. The misspelling is only a naming problem, but it has spread into Javadoc and inline comments, such as the note that trimming and dropping "+" turns " +44" into "44".

I am renaming instead of adding a correctly spelled alias that forwards to the old name. An alias would leave two names for the same thing, and every caller I know of is inside the project. Because the method is public, I still need to search the whole project, including any reflection or string-based lookups, for "changgePhoneCode" to be sure nothing else refers to it. The signatures, the static versus instance split, and the swallowed exceptions all stay as they are. Only names and comments change, so a compile across all three classes is the main check. A useful test would select a country in CodeListActivity and confirm that both fields show " +<code>", and that setPhoneLogin with the list ready fills the field with the default code.